The paging helper's load-more path is broken and its API names are misleading. After a load-more page arrives, the new rows either don't appear or appear inconsistently: the list reports a change at the wrong position, and never reports an insertion. The method names also mislead. `replaceItems` actually appends a page, `appendItems` sets the list, and `setEnabled` controls only load-more.

Loading a further page should insert exactly the new rows after the existing data, with header and footer untouched. The methods should be named `setItems`, `addItems` and `setLoadMoreEnabled` so callers can tell what each does.

The load-more method, currently `replaceItems`, runs after the adapter has already taken the new items. It computes `positionStart` as `getDataCount()` plus one if there is a header. With a header, 20 old rows and 10 new ones, that gives 31, which is past the last new row rather than at the first. It then calls `notifyItemRangeChanged` for `addedCount` rows, plus one more if there is a footer. A change notification also claims those rows already existed. The adapter's count has grown by `addedCount`, so RecyclerView's model and the adapter's disagree. The new rows probably go unbound or the layout ends up inconsistent.

The fix is to subtract `addedCount` so the range starts where the new data begins: 21 in the same example. I also want to notify an insertion of exactly `addedCount` rows. The footer is not new, so it stays out of the count.

I could keep the range-changed call with a corrected start, but that still describes rows that were never there. `notifyDataSetChanged` would be correct, but it rebinds everything and drops insert animations. An insertion is the only notification that matches what happened. When nothing is added, no notification is sent, but the footer loading and enabled state are still updated and `markLoaded` still runs. That keeps the no-more-data footer state correct.

The names are the other half of the problem. The method commented as adding data on pull-up is called `replaceItems`. The one that sets the list is called `appendItems`. `setEnabled` sounds like it disables the whole helper. I am renaming them to `addItems`, `setItems` and `setLoadMoreEnabled`. The constructor comment and the footer comment in `setLoadMoreEnabled` mention these methods, so they need the new names. Every caller of the helper across the project still needs a look so it moves to the new names, taking care not to swap set and add during the migration. The footer holder is being changed alongside this, adding a `reset` and no longer re-triggering loading on detach. That should be checked against how the helper enables the footer.

A test should attach a real adapter with a header and a page of items, then add a second page through the helper. It should check that the new rows land right after the old data and bind to the new items. Earlier rows and the footer should keep their state. It should also cover adding an empty page: nothing is inserted, but the footer enabled state follows `isWithinRange`.